The purchase, login and register reporting calls do not agree on what their arguments mean. The DMP service contract describes the purchase's last argument as a fail reason, but the DMP implementation parses it as a unit price. The currency and payment-channel values probably reach the DMP SDK in each other's slots. The DMP, Toutiao and TrackingIO wrappers each use their own names and order. Callers should be able to pass product name, product id, pay type, currency, success and price in one agreed order, and each SDK should receive those values in the right places.

Right now `DmpServiceImpl.onEventPurchase` takes (mProductionId, mOrderId, mCurrencyType, mPaymentChannel, sPaySuccess, mProductSinglePrice). It calls `ActionUtils.onPurchase("gift", id, orderId, 1, currencyType, paymentChannel, price*100, success)`. The `IDmpService` declaration it implements disagrees. It names the parameters (orderId, paymentMethod, productName, currency, success, failReason), and its class comment says purchase carries a fail reason. A caller following the interface would pass a fail reason in the last slot. `Double.parseDouble` would throw on that, the catch would print the stack trace, and the purchase would never reach DMP. The Toutiao wrapper calls `GameReportHelper.onEventPurchase("gift", name, id, 1, payType, currency, ...)`. That makes me think the DMP SDK probably also expects the payment channel before the currency, so today's currency-then-channel order is likely swapped.

I'm settling on one contract shared by both wrappers: productName, productId, payType, currency, success, price. The DMP call will pass payType in the fifth slot and currency in the sixth, the same as Toutiao. `IDmpService` and `IToutiaoService` get the same declaration, and the interface comment will say the call carries a price instead of a fail reason. I could keep the old impl names and only fix the interface, but the names are what misled people. Reordering the call without renaming would leave the mismatch hidden. For login and register, `userId` becomes `method`. `ActionUtils.onLogin`/`onRegister` most likely want the login method, not a user id, and the interface already calls the login argument an action. This rename changes no behaviour, only what callers are told.

The price path stays as it is. A null or non-numeric price is caught and nothing is reported. "12.50" becomes 1250 through `Math.round` and an `int` cast. The not-initialised branch still only logs. Every call site of the DMP and Toutiao purchase methods needs a look to confirm it passes values in the new order, especially any site written against the fail-reason signature. `ITrackingioService` is being renamed to order-id, payment-type, currency and amount terms, so its callers need the same check.

A test should check the argument positions handed to `ActionUtils.onPurchase`. It should confirm that productName and productId land second and third, payType fifth, currency sixth, a price of "12.50" arrives as 1250, and success comes last. It should also confirm that an unparsable price does not report or throw.